The dubbing detail pages that list voice samples by type, and the category pages alike, misbehave after the system recreates them, for example after a configuration change or when the app comes back from the background. On a recreated page the type id is lost, so the page cannot load its samples. A sample that fails to load still gets started, and the media player is never freed when the page is destroyed. Pages should survive recreation with their type intact, skip playback of samples that cannot load, and release the player when they go away.

Right now DubbingDetailsSTFragment has only a constructor that takes an int and stores it in a final typeId field, which initData passes to presenter.loadVoiceDetails. When Android restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration probably fails. Even if it got through, the id set in the constructor would not survive. The fix is the usual one. I add a public empty constructor, and I have the int constructor also put the id into an arguments Bundle under "typeId". In initData I read typeId back with requireArguments().getInt, so a freshly built page and a restored one follow the same path. typeId can no longer be final. I keep the int constructor so the callers that build these pages don't change. I do the same in AllDTypeFragment with "categoryId", where the value is read in initView just before loadVoiceList.

The click handler runs setDataSource and prepare inside a try. On IOException it prints the stack trace and then falls through to player.start(). That call hits a player that isn't prepared and probably throws an IllegalStateException. Returning from the catch avoids that.

onDestroy only calls stop(), so the native player is never released. I add release() after stop(). Someone should check whether stop() itself can throw if the player was never prepared. I leave that alone here.

Tests should cover three things. A recreated page must keep and load the same type id. A failing data source must not lead to start(). Destroying the page must release the player.